The add and modify prescription buttons still build their actions with a trailing null argument. That argument matches an older constructor shape. The action constructors now take only the view model and the converted prescription, so these call sites need to match. The click behaviour must stay the same.

Today the click listener switches on the mode. For ADD it converts the form to an apiPrescription and, only when that is non-null, launches an AddPrescriptionAction through viewModel.launcher in the scope from AppUtils.getViewModelScope. MODIFY does the same with ModifyPrescriptionAction. Both constructors get an extra null third argument, which looks like a leftover continuation-style slot. The same trailing null is being dropped across the project, for example in RemoveDependentBlock, SaveProfileBlock and SearchPrescriptionCoroutine. So I am aligning these two calls with action classes that now take two parameters.

I am not changing the null guards. A form that cannot be converted still launches nothing, and the launcher and scope stay as they are. I still need to confirm that both action classes really drop the third parameter, or this will not compile. A test should check two things for each mode: a convertible form launches exactly one action with the right view model and prescription, and a null conversion launches nothing.